The Dagger component classes for our screens (BPM manage, capture, BP, alarm add, and others) call one-letter methods such as `Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`, and `appComponent.e()` or `appComponent.i()`. Nobody can tell from the code which null check runs, or whether the Gson, the Application or the repository manager is being fetched. That makes these classes hard to review or debug, and easy to wire wrongly. Every component should read in terms of what each call does and what it supplies. Runtime behaviour must stay exactly the same.

Right now each component's builder setter passes its argument through `Preconditions.b`. The builder's `build()` checks requirements with `Preconditions.a`, passing the class object so a missing argument can be reported by type. The member-injection methods pull each dependency from `appComponent` via `e()`, `d()`, `f()`, `g()` or `a()`, and wrap it in `Preconditions.d`. `initialize` wraps the two `SwitchingProvider` instances, ids 1 and 0, in `DoubleCheck.b`, so the model and presenter are each built once per component. The logic is sound. The problem is that the names are unclear, so the code cannot be checked by reading it.

I can recover what each accessor means from the injector it feeds. `e()` goes into `injectMGson`, so it is the Gson. `d()` goes into both `injectMApplication` and `injectApplication`, so it is the Application. `f()` feeds `injectErrorHandler`, `g()` feeds `injectImageLoader`, and `a()` feeds `injectAppManager`. `i()` is the one argument to the model's `newInstance`, so it is the repository manager. On that basis I rename the calls to `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()`, `appManager()` and `repositoryManager()`. Likewise `Preconditions.b` becomes `checkNotNull`, `a` becomes `checkBuilderRequirement`, `d` becomes `checkNotNullFromComponent`, and `DoubleCheck.b` becomes `provider`. These are the names the surrounding comments already describe in words: reject null in the setter, name the missing type in `build()`, guard against a null binding from the shared component, and memoize.

I could add local aliases or wrapper helpers around the short names instead. That would leave two vocabularies side by side and still hide which accessor is which. Renaming at the call sites keeps each component self-describing and consistent with the others.

The risk is mapping one letter to the wrong accessor. Most mistakes would fail to compile because the types differ. Two accessors returning the same type would not, so I check each file against its injector names rather than by pattern. `application()` is used twice per component, once for the model and once for the presenter, and both uses must match. The `SwitchingProvider` ids and the `case 0` / `case 1` branches stay as they are. The BP component passes `componentImpl` where the others pass `self`, and I leave that alone. The `AppComponent` interface has to expose these accessor names, and every other `Dagger*Component` needs the same treatment, including ones not listed above. That still needs a look across the whole project.

For tests, I would pin down the following behaviour:
- A builder given a null view or app component fails at the setter.
- `build()` without the app component fails and names `AppComponent`.
- Repeated `presenterProvider.get()` and `modelProvider.get()` return the same instances, and the presenter holds that same model.
- Each injected field receives the object the app component actually provides, in particular that the Gson and the Application are not swapped.